The catalog screen's "added to cart" snackbar call uses argument names that the base fragment's `showSnackbar` does not accept, so the module fails to build. Screens should also declare their layout in one consistent way across fragments, dialogs and activities, so the build works again.

Right now `BaseFragment.showSnackbar` takes `rootView` and `length`. `CatalogFragment` calls it with `view = root` and `lengthType = Snackbar.LENGTH_SHORT`, which match neither parameter. I could rename the call site to the current names. Instead I'm renaming the base parameter to `root`, which reads naturally with the `root` view that callers pass, and fixing the catalog call to use `root` and `length`. Other callers that pass `rootView` by name will need updating too.

In the same pass I'm replacing the abstract `layout` property in `BaseFragment`, `BaseDialogFragment` and `BaseActivity` with an abstract `getLayout()` function. Each base class then inflates through that function. Subclasses currently mix initializers and custom getters, so each one becomes a `getLayout()` override. This covers `CatalogFragment`, `BookingFragment`, `RegionsDialogFragment` and others.

Any subclass that still reads `layout` itself needs a look. `DialogFragmentRepeatInfo` inflates `layout` in its own `onCreateView`, for example. I'm also adding small `visible`, `gone` and `hideKeyboard` helpers to `BaseFragment` that delegate to the existing extensions.

The main check is that everything compiles. After that, adding a product in the catalog should show a short snackbar with the product name and the primary-colour background.